The app update helper's entry point and its listener callbacks have single-letter names (b, a, b, c), so it is unclear which callback carries the check result, download progress or a state change. The update helper needs readable, documented names for check, progress and state, and the React Native module must keep exposing the same update check, download and install behaviour.

Right now checkUpdate in the module calls UpdateHelper.b(reactContext, AppUtils.b(), listener) and overrides a(int, AppJson) to build the WritableMap. The download and install paths pass anonymous UpdateListeners to Util.download and Util.install, overriding b(progress) to emit "downloadApkProgress" and c(status) to call Util.showStatus. Nothing in those names tells a reader which one fires when. The reworked helper exposes checkUpdate, and its listener is an abstract class with empty onCheckResult, onProgress and onStateChanged. So I rename the calls and overrides one for one and keep each body as it is. Because the methods default to no-ops, each caller still overrides only the ones its call produces. AppUtils.b() keeps its unclear name for now.

Util.download and Util.install probably also need to move to the helper's new download and install signatures, and I still need to check that. One edge case: when the store service cannot be bound, onCheckResult arrives with -1 and a null AppJson, so the code that builds params from appJson must handle null. Download and install also report that failure through onCheckResult, which those listeners do not override, so I should look at that too. Tests should pin down that a newer store version answers 1 with its versionName and force flag, that the installed version answers 0, and that the store is queried with the package name.